MarketForecastBean and its NextWeekBean nested class have no fields or accessors, so the forecast response data cannot be held or read. Callers need the forecast's accuracy, result, probability, date, timestamp, description, trade-day flag and next-week range before the forecast screens can show them.

Right now MarketForecastBean is an empty shell. So are its nested NextWeekBean and NextMonthBean. Nothing that deserializes into it keeps any values, and nothing reading it gets data back. I'm filling it the same way as the sibling beans in this package, such as SummaryTodayBean and BriefStatisticsBean: private fields with read-only getters and no setters. Field names match the response keys, because these beans are probably filled by reflection-based JSON mapping. Renaming a field would silently break the mapping.

The outer class gets forecastAccuracy, forecastResult, probability, dataDate, ts, forecastDesc, isTradeDay, nextWeek and nextMonth. NextWeekBean gets beginDate and endDate. NextMonthBean stays empty for now. The boolean field is named isTradeDay, so its getter comes out as isIsTradeDay, the same as isIsPush in UserCollectionNetBean. That keeps the field name tied to the payload key. A test should deserialize a sample forecast payload and check every getter, including the nested next-week dates and the trade-day flag.